CALImageTouchView no longer builds. It still reaches into the edit and mask helpers through names they no longer offer. It reads the helper's size field, calls its original-meta getter, reads the mask bitmap field directly, and reads the combined face rectangle under its old name. The view needs to use the helpers' current members again. Then face-rect detection, the rotate/transform code and the double-tap and toggleZoom zoom toggling compile and behave as before. Photo editing and face handling should not change for users.

Today the view uses four helper members under their old names. In the transform block it takes photoEditHelper.size to get the width, height and center for the inverse matrix. The double-tap handler and toggleZoom call photoEditHelper.getOriginalMeta() as the baseline meta. They compare imageMeta.scale against that baseline to decide the zoom factor. getFaceRect() checks getMaskHelper().bitmap for null and copies getMaskHelper().totalFaceRect into totalFaceRect. The helpers have been reworked, and those names no longer match what they expose. Other classes are being moved over the same way, for example binding becoming calendarBinding and items becoming getGroupTitles(), so this is a rename sweep and not a change in behaviour.

I'll point each use at its counterpart. size becomes contentSize, getOriginalMeta() becomes defaultMeta(), the bitmap field becomes getBitmap(), and totalFaceRect becomes faceBounds. I could keep the old names alive as aliases on the helpers. That would leave two names for one thing, so I'm updating the caller instead. I still need to confirm that contentSize is the same dimension size meant, and that defaultMeta() returns the same initial meta getOriginalMeta() did. If defaultMeta() were built at a different scale, the maxSize ratio would move the zoom threshold. If contentSize meant view size and not image size, the rotation center would shift.

A test should cover the zoom math: toggleZoom from the initial state zooms in, and toggling again returns to the default scale. getFaceRect should return early when the mask bitmap is null. When it is not null, it should copy faceBounds into totalFaceRect.